Two local variables in the point-of-sale fragment have names that are hard to read. In the quick sale dialog sizing code, the layout params are called `layoutParams1`. In the product paging code, the product loader is called `uDB1`. Neither name says what the value is or why it has a numeric suffix. Anyone reading or reviewing this screen has to stop and trace each one back. I want these locals renamed to plain, descriptive names. Behaviour, layout and the product loading results must stay exactly the same. This is a readability cleanup only.

On tablets, the quick sale dialog sizing block reads `lLayout.layoutParams` into `layoutParams1`. It sets height and width to half the display metrics and passes them to `quickSaleDialog.window!!.setLayout`. The paging block builds a `ProductDetailLoader` into `uDB1`. It calls `loadProducts` when `orderedIds` is empty. When `offset` is 0 it calls `loadFilteredProducts` to replace `productList`. On later pages with non-empty `orderedIds` it calls `loadFilteredProducts` again and appends the result. Neither suffix "1" matches any other variable I can find in these scopes, so the numbering carries no meaning. "uDB" also suggests a database handle, but the object is a product loader. That is misleading right next to `syncHDB`, which really is the local repository.

I'll rename `layoutParams1` to `layoutParams` and `uDB1` to `productLoader`. That is enough. I'm not reworking the sizing arithmetic (`height - (height / 2)`), which looks odd but is outside this cleanup. I'm also leaving the loader/repository setup as it is. One thing needs checking: inside this function, `layoutParams` could shadow a Kotlin synthetic property, such as the fragment's or a view's `layoutParams`. As a plain `val` local it is only referenced on the following lines, where the local is what's meant, so the behaviour stays the same. `productLoader` should not clash with anything nearby, but I'll confirm that in the enclosing scope.

Every use of both names stays within these two blocks, and no other file changes. No test should need to change, since nothing observable moves. If anything is checked, it should be that the quick sale dialog still gets half the screen on tablets, and that the first page and appended pages of products load as before.